When a merchant changes the business category or the second-level category in the More screen and the save request fails, the screen and the in-memory merchant data keep showing the new choice as if it had been saved. The second-category label and its stored tag also stay on the rejected value. Also, for a shop, picking the category that is already set is not recognised as "no change", because it is compared against the wrong field. After a failed save, the UI and data should show the last saved values, so users are not misled and later saves do not send unsaved changes.

Right now the business-category callback writes `info.busiModel` straight into the shared `mMchntInfoModel` and then calls `saveMnhInfo`. The comment there already admits that the shared model changes before the request returns. The second-category callback does the same with `info.alipaySecCategory`. Inside `selectSecondClassisDialog`, the tag and text of `excondClassBusiTv` are set as soon as a choice is made, before `secClassCallback` runs. `saveMnhInfo` and `quickUpdateShopBusi` only handle the success branch. On failure they dismiss the loading dialog and toast `status.msg`, but nothing is undone. So a rejected save leaves stale edits in memory and on screen, and the next successful save of unrelated fields would carry them along.

The cleanest change would be to copy the model and only commit on success. But the model is shared, the selection code sits in several separate callbacks, and the label update happens inside the dialog helper, well away from the save. Restructuring all of that would be a large change. A smaller fix is to keep the optimistic updates and record how to undo them. I'll add a single pending-revert slot, `mRevertOnFail`. Each place that mutates state captures the old value and stores a closure that puts it back. The save functions take that closure and clear the slot before starting the async call, so a later edit can't overwrite it mid-flight. They invoke it only in the failure branch.

The second-category path mutates twice: the dialog changes the label, then the callback changes `alipaySecCategory`. So the callback has to chain rather than replace. It reads the previous slot, the label revert, and stores a closure that restores the field and then calls the previous one. That way both the data and the label roll back together. The same label revert covers `quickUpdateShopBusi` for the shop case. It takes the slot on entry and calls it on failure.

Some edge cases need care. If the slot is empty when a save runs, the revert is null and the safe call does nothing. Clearing the slot at the start of each save matters: without it, a stale closure from an earlier successful save could fire on a later, unrelated failure. The label revert restores whatever tag and text were there before, including null, which is the right "nothing selected" state. Separately, the early-return check for shops compares against `mUserModel?.alipaySecCategory`. For the shop user the matching field is probably `secBusiModel`, the value that `quickUpdateShopBusi` saves, so the check should use that to skip re-saving an unchanged choice.

A test should force `saveStoreInfo` to fail after a business-category change and check that `busiModel` is back to its old value. It should do the same for a second-category change and check that both `alipaySecCategory` and the label tag and text return to their old values. A failing `saveShopBusi` should restore the label too. After a success followed by a separate failure, only the most recent edit should be rolled back. Re-selecting a shop's current second category should not trigger a request.